In the gravity-physics objects layer, the code that records a newly seen fusion and the code that slides the preview object into place use short, unclear member names. The preview move should ease with the library's fade curve, and the highest fusion index should come from the fusions list's length.

When a form appears for the first time, the code sets `playfieldDataGravity.maxFusion` from `fusions.h - 1`. The preview animation calls `Actions.moveTo` with `Interpolation.b`. Neither name clearly matches the libGDX API, so these lines probably fail to resolve, or at best hide their meaning. The other files moving to named curves pair `b` with `fade`, `h` with `sineOut`, `g` with `sineIn` and `a` with `linear`. To keep the same look, I use `Interpolation.fade` for the preview move here. The fusions collection is a libGDX `Array`, so its element count is `size`, and `size - 1` is the index of the last recorded fusion.

Nothing else in this file changes. The fusion branch still sets the playfield fusion, dims the playfield to black and shows the headline emitter.

A test should check two things. After a new form appears, `maxFusion` should equal the last index of `fusions`. The preview object should end at `getPreviewObject(0).pos()` using the fade curve. The remaining single-letter `Interpolation` and `Color` uses elsewhere in the project still need to be checked and renamed.